When a sized image is loaded into the returned drawable, the caller's placeholder resource is ignored. Nothing sensible shows while the load runs, if the URL is null, or if the load fails. If a placeholder is given, it should appear in all three of those cases.

Right now the method asks Glide for a drawable at the URL built by urlResolver.buildSizedUrl(imgUrl, width, height, cropMode). It loads straight into requestDrawable and returns that drawable while the load is still running. placeHolderResId is in scope but this request never uses it. So the caller's placeholder never reaches Glide, and a missing or failed image leaves nothing useful in place. I keep the request in a RequestBuilder and add options only when placeHolderResId is not 0. That way, callers who pass 0 keep their current behaviour. I set placeholder, fallback and error to the same resource so the loading, null-model and failure cases all look alike.

A test should check that with a nonzero id, a null or unreachable URL ends with the placeholder drawn. With 0, no options should be applied. I still need to look at how requestDrawable paints before the target gets its first drawable, in case that conflicts with Glide's placeholder.